GroupJobsTest borrows a server-redirecting helper from FeedJobsTest so it can make the REST API answer 404. That ties one test class to another one's internals. The helper should live where every test built on the shared base can use it without naming an unrelated feed test.

Today pointApiAt is a static helper inside FeedJobsTest. It saves the gongyi.api.url system property, sets it to the given URL, calls Api.getApi().init() so later REST calls go to that server, and then puts the property back. GroupJobsTest, which extends ChatTestBase, reaches it as FeedJobsTest.pointApiAt. It does this to aim the API at a path that answers 404, and later to restore the live URL. Nothing about the helper is specific to feeds, so the cross-class reference exists only because of where the helper was first written.

I'll move it unchanged into AppTestBase, next to the other HTTP backend helpers such as get. It stays package-private static. AppTestBase gains the Api import, and FeedJobsTest drops it, since it was only there for this helper. GroupJobsTest then calls pointApiAt directly, probably inheriting it through ChatTestBase, which I still need to check extends AppTestBase. Because the behaviour stays the same, the existing GroupJobsTest 404 case ("删除群组失败" toast, then restore in finally) is enough to confirm the move.